The order list adapter logs its debug line through an unclear helper, `f.a.a_2.b`, and not through the logger the rest of the app uses. That line should go through Timber like the neighbouring adapters and dialogs. Then all debug output is routed, filtered and silenced in one consistent way.

In the click handler of OrderListStoreItemAdapter, the "--------OrderListStoreItemAdapter---------" marker is logged through the fully qualified call `f.a.a_2.b(...)`. That call comes just before the Intent to OrderDetailActivity is built, and after the early return for items whose size string contains "药神卡". The helper's name says nothing, and it is not clear what it does with the message. The sibling OrderDetailStoreItemAdapter and LimitMedicinePurchaseDialog are moving to `Timber.d`, so this file should follow and import `timber.log.Timber`. The call is fully qualified, so there is no `f.a.a_2` import here to drop.

I keep the message text and the order of steps exactly as they are. The early return still comes before the log, and the Intent is built right after it. Whether the output appears now depends on which Timber trees the app plants, and that setup probably needs a look. A test would only need to check that the click still opens the detail screen and still skips "药神卡" items.